The generated implementation for the recipe information type is hard to read and maintain. Its element-name constants carry opaque numeric suffixes after a dollar sign, such as ID$0 and RECIPE$8. The live list adapters for Description and Recipe are declared as classes inside the bodies of getDescriptionList() and getRecipeList(), so those getters run long and the adapters cannot be reviewed on their own. I want readable constant names and the two adapters as ordinary private members of the class. Every public behaviour must stay exactly as it is, because callers rely on the list views and the accessors.

Right now the class declares five static QName constants, one for each child element: ID, Description, HierarchyScope, PublishedDate and Recipe. They are named ID$0 through RECIPE$8. The number after the dollar sign tells a reader nothing, and the dollar sign looks like the separator Java uses in the binary names of nested classes, which adds confusion. Each accessor passes one of these constants to the store methods find_element_user, count_elements, add_element_user, insert_element_user, remove_element and find_all_element_users, or to arraySetterHelper. The singleton setters pass it to generatedSetterHelperImpl.

I'm renaming each constant to its element name followed by _QNAME, for example ID_QNAME and RECIPE_QNAME. Sibling implementations such as GRecipeMaterialTypeImpl and ProcessSegmentInformationTypeImpl are getting the same pattern. ProcessSegmentTypeImpl is moving to bare names like ID and DESCRIPTION instead, so the project will not be uniform, and that difference probably deserves a look later. I'm keeping the suffix here rather than using bare names. ID or DESCRIPTION alone would read like a general identifier, while the suffix makes clear these are element names. The namespace URI and local part of every QName stay the same, which matters because the store matches children by the full QName. I have to update every use in the file, because a missed reference will not compile.

The second problem is structural. getDescriptionList() and getRecipeList() each declare a local final class extending AbstractList before their synchronized block. In the Description case that is about forty lines of adapter code sitting in front of a few lines of actual logic. I'm moving DescriptionList and RecipeList to the end of the class as private final inner classes. They stay non-static on purpose. They call GRecipeInformationTypeImpl.this.getDescriptionArray, setDescriptionArray, insertNewDescription, removeDescription and sizeOfDescriptionArray, and the matching Recipe methods, so they need the enclosing instance just as the local classes did. Making them private keeps them out of the public surface; callers only ever see them as List<DescriptionType> or List<GRecipeType>. The getters probably still build the adapter inside the synchronized block after check_orphaned(), and I need to confirm that this reference resolves to the member class.

The adapter semantics have to survive the move unchanged. set() reads the old element before overwriting it. Because the overwrite copies content in place, the returned object then shows the new value. add() inserts an empty element and copies the argument's content into it, so the caller's object never becomes part of the tree. remove() fetches the element first, so an index outside 0..size-1 throws IndexOutOfBoundsException before anything changes. Index checks and locking still come from the indexed accessors, not from the adapters.

Nothing else in this file needs to change. The array setters still skip their own synchronized block and leave locking to arraySetterHelper. The singleton getters for ID, HierarchyScope and PublishedDate still return null when the element is absent. The indexed Description and Recipe getters still throw when the index is out of range.

For tests I want to pin down behaviour that a careless rename or move could break. The list from getDescriptionList() should be a live view, so an addNewDescription() call shows up in its size. List.add at an index should insert a copy, not the argument itself. List.remove with an index equal to size should throw and leave the count the same. setID called twice should leave exactly one ID element, with isSetID() true and unsetID() clearing it. Finally, a document parsed with each element in the B2MML-V0600 namespace should still be found by every getter, which confirms the renamed QNames kept the same namespace and local names.